The statistics code identifies chart modes with bare integers. 1 means the yearly view is loaded, 2 means a yearly bar was touched, 3 means the monthly view is loaded, and 4 means a monthly bar was touched. These literals appear in the database handler, the bar chart dataset and the stats fragment, and only comments explain them. Anyone reading a check like "doAction == 3" has to look the meaning up elsewhere, and a single wrong digit goes unnoticed. The modes should be referred to by clear shared names everywhere, and chart behaviour must stay exactly as it is.

Today `getChartData` in `DatabaseHandler` runs the chart query only when `doAction` is 1 or 3. For 1 it groups by year-month, and otherwise it groups by day. The average comparison uses per-year ranges for mode 1 and monthly ranges for modes 2 and 3. The same numbers come back in `BarChartDataset`, where modes 3 and 4 step by day and modes 1 and 2 step by month. They also come back in `StatsFragment`, for `mDoAction`, `activeView` and the `ChartSelectedValue` constructors. Nothing ties these values together except comments. That is the whole problem: the code works, but the meaning is implicit and spread across several files.

I'll add named constants to `Util` and replace the literals with them. I'm using that class because the fragment already has `mUtil` around and it is the shared home for helpers: `YEARLY_VIEW_MODE_OF_STATISTICS` for 1, `YEARLY_GRAPH_TOUCH_ACTION` for 2, `MONTHLY_VIEW_MODE_OF_STATISTICS` for 3, and `MONTHLY_GRAPH_TOUCH_ACTION` for 4. An enum would be tidier, but `doAction` is passed as an int through `getChartData`, `getmDoAction` and the `ChartSelectedValue` constructor. Int constants keep every signature unchanged and give the names without a wider refactor. While I'm in the fragment I'll also name the 1000 ms chart animation duration.

The main risk is mapping a constant to the wrong number. The mode-2-or-3 branch in the average query is the easy one to get wrong, because it mixes a yearly touch action with the monthly view. Each constant's value must match the literal it replaces exactly. The comments that still say "doAction 1" or "3" stay true as long as the values don't change. A test should call `getChartData` with each mode and check that the grouping and range selection are unchanged, and check that the dataset labels still step by day for modes 3 and 4 and by month for modes 1 and 2.